The feedback (criticize) creation screen no longer builds against the current shared code. The media picker and previewer, the analytics singleton, the feedback request model, the view model's submit call, the generated layout binding and the problem-case model all expose different names now, and this screen still uses the old ones. The same kind of break shows up in other screens using the picker. The screen should compile again and behave exactly as before. That covers picking images or a video, previewing at the tapped item, tracking the commit event, and submitting type, rating, content, phone and the reply choice.

Today this activity calls VYMedia.preVideo with a firstFullScreenPosition argument, and VYMedia.selectImageOrVideo with selectType and initResourceList. It reaches analytics through SensorsAnalyticsAPI.instance and builds CreateCriticizeReq with type, good, content, phone and checkReply. It calls mViewModel.createCriticize with bean and video, hides the keyboard from mBinding.layout, and reads item.showTitle on each problem case. None of these names resolve against the present shared APIs. The other screens being updated in the same pass, the customer message and together-publish pages, use chooseMode, maxSelectNum and isDisplayCamera on the same picker. That tells me the media helper's parameter names are what moved, not anything specific to this screen.

I don't want to add compatibility overloads or aliases in VYMedia or the request model. That would leave two vocabularies for the same calls, and the other screens are already moving to the new names. Renaming the arguments at each call site keeps every value exactly as it is. The preview still gets the filtered list and the adapter position, and the picker still gets the mime type and counts, the minimum video duration of 30 and the current selections. Only the labels change.

The request model is the part that needs care. The new field names are evaluate, mobile and anonymityIf, and the constructor now wants images, videoId and videoImage, which I pass as null. I assume the view model fills those in after uploading the media it receives separately as videoLocalMedia and the image list. That is probably so, but I still need to check inside createCriticize that it doesn't send the nulls as they are. I also need to confirm what anonymityIf means before I map checkReply onto it. The name suggests anonymity while the local value is about replies, and if the meanings are opposite, passing it straight through would flip the user's choice. The good value should land in evaluate unchanged, since the existing comment says it is always the GOOD code.

The binding change from layout to root probably means the outer container's id is gone, or that the root is that same container. I'll check that tapping the empty area still reaches this listener and hides the keyboard. Child click handlers for the video icon and the commit button should keep consuming their own taps. For the problem cases, getShowTitle() reads as an accessor on the model, probably computed rather than a stored property. The question area should still render one text view per problem case, and stay empty when no data has arrived.

Some edge cases stay as they are. The preview list drops the "add" placeholder. Because the placeholder is always last, the adapter position still indexes that filtered list correctly. The video picker still uses only the first returned item, and the image picker still works with nine items. Both video previews still open at the tapped item: the list preview at position, and the single video at index zero.

A test should pin down that this screen compiles and that a submission carries the same values as before under the new names. That means type code, evaluate equal to the GOOD code, content, mobile from the phone field, and the reply choice mapped correctly. A manual run of picking images, picking a video, previewing each at the tapped item, submitting, and tapping outside the text field covers the rest.